The tracker chart and list data classes (calories, steps, distance) declare their per-source JSON keys ("Nokia", "Moves app", "Google" and others) through an annotation that Gson does not recognise. As a result, deserialising the server's tracker payloads into these classes leaves the renamed source lists unfilled. The classes should map each field to its server key when parsed with Gson.

In Calorie3MonthChartData each source list carries @NameAlias with the server's key, imported from a package called unnamed. It is unclear what reads that annotation. Gson only honours its own SerializedName, so it probably falls back to the Java field names. For fields like withings, protoGeo and googleFit, the field names differ from the keys "Nokia", "Moves app" and "Google", so those lists would come back null. "User", "Fitbit" and "Jawbone" differ from their field names only in letter case, and "iHealth" matches its field exactly. I'll swap the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is, since the strings are the contract with the server. Renaming the fields instead would touch every getter and caller, so I'll keep the fields as they are.

The same pattern appears in the calorie, step and distance list, week and month data classes, so all of them get the same swap. I still need to check whether anything else imports unnamed.NameAlias. A test should parse a payload containing "Nokia", "Moves app" and "Google" arrays into these classes and assert that withings, protoGeo and googleFit are populated.